The hotel page's ratings button still calls the old hotel API object and its request path. The page's `api` field is now the hotel service type, so this handler no longer fits it. The button should fetch "/hotels/hotel-rating" through the current service so that it keeps working.

Today the click handler in HotelRatingActivity$15 takes `api` from the owning activity as a HotelApi. It builds the JSON param and header, then sends a GET to "/hotels/hotel-rating" through `api.connector.sendRequest`. The result is wrapped in a HotelApi$4 around the activity's HotelRatingActivity$1 callback. The activity now declares `api` as hotel.HotelService, assigned from `hotelApi` in onCreate, so the HotelApi-typed local no longer matches. The handler should use the same service type, and the same service's key lookup, `hotel.HotelService.decodeKey`, that HotelNavigator already uses.

I keep the request identical: the same first flag `true`, the same decoded and interned key, path, method, param and header strings. Only the call changes, to `api.fling.request`, and the callback is wrapped in hotel.ForwardingCallback. I should check that ForwardingCallback passes results to HotelRatingActivity$1 the way HotelApi$4 did. The other HotelApi references in this activity's handlers probably need the same update. A test should confirm the ratings request still goes out with the same path and method, and that its response reaches the activity's callback.